In the checkout screen binding, the field that holds the goodie bag view is called `priorityActionView`, even though it is a `GoodieBagView`. The misleading name makes code that touches checkout harder to read. The field should carry a name that matches what it holds.

`AbstractCheckoutBinding` exposes its child views as public final fields that the constructor assigns. One of them has type `GoodieBagView`, and the constructor takes it as `goodieBagView`, but it is stored as `priorityActionView`. Nothing in this class needs that name. It is probably left over from when this slot held a priority-action view. I am renaming the field to `goodieBagView` so the field name, constructor parameter and type all agree. The assignment then becomes `this.goodieBagView = goodieBagView`, which needs `this.` to tell the field from the parameter. The constructor signature and argument order stay the same.

The field is public, so every caller that reads `binding.priorityActionView` has to move to the new name. Those callers are probably checkout fragments or views, and I still need to find them. Data-binding field names usually come from the layout's view id. I should check whether the layout id is also `priorityActionView`, because if the binding is ever regenerated the old name could come back unless the id is renamed too. No behaviour changes here, so a compile of the whole project is the main check. A small test could confirm that the checkout binding still exposes the goodie bag view under its new name.